The album art loader still calls the media metadata builder, the queue item and the service callback through short, unclear member names, and it uses an old callback name. The rest of playback now uses the standard media support API names, so this class no longer fits with it. It should use those names too, and its caching and publishing of album art should stay exactly as it is.

When art arrives, the loader looks up the cached metadata for the track. If the track is still cached, it builds a copy that carries the album art and a larger display icon. It stores that copy under the numeric id, or under -1 when the id is not numeric. After that it compares its own mediaId with the current queue item's media id and pushes the cached metadata to the service callback only when the two match. The logic is sound. The trouble is the calls: MediaMetadataCompat.b, builder.b, builder.a(), currentItem.b.b and callback.updateMetadata. They no longer match how the surrounding code addresses these types. The controller and manager now use MediaSessionCompat.Callback, getString and ExoPlayer. QueueManager calls onQueueChanged on MusicServiceCallback, so that interface probably uses onMetadataChanged now as well.

I will map each call to its named equivalent: Builder, putBitmap, build, getDescription().getMediaId(), and onMetadataChanged. I will keep the surrounding control flow untouched: the null-metadata skip, the -1 fallback, the early return, and the rule that art for a skipped track stays cached without being published. I still need to check that MusicServiceCallback really declares onMetadataChanged, and that queueManager.listener is still set from the service's metadata listener. A test should check three things: both bitmap keys are stored on the cached metadata, a publish happens only when the ids match, and the callback receives the cached metadata.